When a test run hits an execution error, the runner halts straight from the error handler, so the cleanup meant for every run (closing the storage driver, internal tear-down, final reporting) probably never happens. Execution errors should still go through normal cleanup and end with the execution-error exit code.

Today the catch for TorrotroException logs the message and calls Main.halt(ExitCode.ExecutionError) right there. If halt ends the process, which its name suggests, the finally block is probably cut short. That block closes db when it is non-null, runs internalTearDown(options), and works out the exit code from the reporter's isHadErrors and isHadFailures. The result is a leaked driver and a skipped tear-down exactly on the failure path.

I'd rather not copy the cleanup into the catch. Instead I record the failure in a local executionError flag and let finally run as usual. The exit-code choice then checks that flag first, so ExecutionError still wins over any mix of test errors and failures, and the existing chain decides the other cases. A test should make the run throw TorrotroException and check two things: that the storage driver is closed and tear-down runs, and that the exit code is ExecutionError even when the reporter also records errors or failures.